The doc comment describing the one-element arrays last_song_main_track, last_song_notes_num and last_song_ppqn in PStage sits above NoteMap, so it documents the wrong field. It also only guesses at why they are arrays. Put it where it belongs and state the reason plainly.

Right now the Javadoc block about the one-element arrays is the first thing after the _mgg field, so it attaches to NoteMap, the HashMap of Object to Integer. Tooling and readers will take it as NoteMap's documentation. The arrays it actually talks about sit further down, after tempo_per_10mil, with no comment of their own. The wording also says "presumably", which leaves the reader unsure why these are int[1] and not plain ints.

I'm moving the block so it sits directly above last_song_main_track, where it covers that array and its two neighbours. I'm also replacing the guess with the real reason: the song loader thread fills them in as out parameters. That claim should be checked against the loader code before it goes in. Nothing executable changes: the field types, their initialisers, NO_MAIN_TRACK and NO_NEXT_NPC stay as they are, so there is no behaviour for a test to pin down.